The issue reading screen crashes in two situations. It crashes when it opens without an issue, before its own missing-issue handling can run. It also crashes when the table-of-contents drawer is toggled while the pages view has no current page. In both cases there is a null dereference. The screen should reach its existing missing-issue handling when there is no issue. Toggling the drawer should still open it, at the first page, when there is no current page.

During setup, the activity takes the issue from presentationInfo and at once calls getGuid, getTitle and getProductName on it to add error-reporting breadcrumbs. That happens before the null check that comes further on, so a null issue throws a NullPointerException there and the check never runs. I want to keep the breadcrumbs and wrap them in an issue != null guard. That lets a null issue fall through to mIssue and reach the existing check. I won't move the check itself, because the breadcrumbs are diagnostic and should not decide the control flow.

The drawer toggle calls mPagesFragment.getCurrentPage().getIndexInIssue() when the drawer is closed. That assumes a current page always exists. I'll read the current page first. If it is null and getIssue() is non-null, I'll fall back to getIssue().getPage(0). I'll call openDrawer only when I end up with a page, and otherwise do nothing. I still need to check whether getPage(0) can return null or throw for an issue with no pages. The second null check covers the null case, but not an exception. PageViewModel also needs to be imported if it isn't already. Tests should cover three cases: a null issue reaching the missing-issue path without adding breadcrumbs, the drawer opening at index 0 when there is no current page, and no crash when neither a page nor an issue is available.